GiftMainAdModel.fillStrategyData currently always returns a model, even when a required field is missing or has the wrong type. In that case callers get a half-filled object with zeros or nulls and cannot tell it apart from valid data. Malformed input should instead produce a clear "no model" result.

Right now fillStrategyData builds a new GiftMainAdModel and reads the required fields inside a try block. If any read throws, the catch prints the stack trace and execution falls through to the final return. The caller then receives a model whose remaining fields are still at their defaults. The Javadoc even states that this never returns null. That hides bad data. The smallest fix is to return null from the catch block, so any exception on a required field yields null. html5 stays optional, since optString does not throw when the key is absent.

I could validate each field up front or throw to the caller, but returning null fits the existing catch-and-continue style and needs only a doc update. Callers that assumed a non-null result now need a null check, and I still need to look at every call site. A test should pin down three cases. Valid JSON gives a full model. A missing or wrongly typed required field gives null. A missing html5 still gives a model with html5 empty.